The response handler in CardElseActivity is hard to read because of its names. The raw JSON string comes in as `bean`, and the parsed CommonBean sits in a local called `obj`, which is backwards from what the names suggest. The same kind of vague or misleading naming shows up in several other screens. It should be fixed so the code says what it holds, which makes later edits less likely to mix up the raw string and the parsed object. Behaviour must not change.

Right now `getCommonInfo(String bean, String flag)` calls `hideProgressDialog()` and then only acts on the "card_detail" flag. It parses the string into a CommonBean named `obj`. On success it opens CardQrCodeActivity when `getSub_url()` is non-empty, otherwise WebviewActivity when `getUrl()` is non-empty, and then finishes either way. On failure it toasts the message, or an empty string when the bean is null or has no message. The problem is only the naming. The parameter called `bean` is really JSON, and the actual bean is a generic `obj`. I'll rename the parameter to `json` and the local to `bean`. I won't touch the flow, the conditions or the finish-on-success path, even with both URLs empty. Those are deliberate and described in the comments.

This is a pure rename, so any slip shows up at compile time, which is the main check. I still need to make sure the new `bean` local doesn't shadow a field of that name in the activity; that needs a look. The same cleanup is going into other classes. Short names like `lBean`, `sBean` and `cBean` in HckRecordFragment, `param1`/`param2` in the static starters, and `mJsonObject` and `mip` in GoodsDetailsTwoActivity get descriptive names. Magic numbers such as SDK 19 and tag mode 0 become named constants. There are no behaviour tests to add. At most, a test could check that a success response with only `url` set opens the web page and finishes.